In the selection sorting code, the local list that holds one key per selected geometric object is named `entrepresentations`. The name is unclear and does not say what the list contains. It should have a name that plainly says it holds the entity keys. This fits the wider cleanup of misleading names in the selection code, and the sorting behaviour must stay exactly as it is.

Right now the method takes the geom objects from the selection, either the chosen entities or `objectSelection.getGeomObjects()`. It wraps each object's representation in the `DrawTopo` as a `DrawObjectKey` and collects them in a list sized to `ents.size()`. When a sequence applies, it builds a feature-index map, copies the list into an array, sorts the array with a comparator and returns `Arrays.asList` of it. Otherwise it returns the list unchanged, in the selection's own order. The trouble is only the name `entrepresentations`, which is an unclear blend of words. I rename it to `entityKeys` because that says what it holds. Renaming locally is the smallest fix. The loop, the sort and the return paths stay the same.

The same cleanup renames `guiManager` to `guiContext` in `SelectionManager`. It also turns the "predicates" and "filters" there into selection and suppression listeners, so the names match their types. Only the local variable changes here, so no callers are affected. Existing tests of the sorted order and of the unsorted pass-through order should still pass unchanged. No new test is needed.